The UI tests click views with performClick() directly, so they pass even when a button or tick box is hidden, off the screen, or in a list row that is not displayed. They should only press what a real user could actually see and tap, so they catch screens users cannot operate.

Today the tests call performClick() on whatever view they find. In HallTest, tick walks every row from ListRows.rows and clicks the check_work_order of each row whose name matches. WorkListsTest clicks the first row's layout. OrderDetailTest clicks mTextButton2, and other tests click text_receive and image_search the same way. Nothing checks that the view is shown or on screen. So a hidden button, or a row that is not laid out on the screen, still "works" in the test. I want one shared helper in AppTestSupport that first idles the main looper so layout is settled. It then asserts view.isShown() and a non-empty getGlobalVisibleRect, and only then clicks. The failure message names the view.

For list rows this check would reject rows that are off the screen, so I also need a ListRows helper. It scrolls the RecyclerView to the row whose text matches, idles, and returns the laid-out child that shows that text, or fails if there is none. I prefer this to trusting the adapter-bound rows, because a real user can only tap what is on the screen. Each existing click site then switches to the helper. The tests should pin down the same backend effects as before, now reached only through visible views.